On the nearby-jobs screen, computed distances lose their fractional part, so nearby positions show misleading figures. Also, if the server request for nearby jobs fails, it is never retried. Distances should keep their decimals, and a failed lookup should retry on the next location update.

The distance helper computes a haversine value in `s`, multiplies it by `EARTH_RADIUS`, then rounds with `Math.round(s * 10000) / 10000`. `Math.round` on a double returns a long, and dividing by the int literal 10000 is integer division. The result is truncated to a whole number before it is widened back into the double, so the fraction is lost. Dividing by `10000.0` makes the division floating point, and the value keeps four decimal places as the code clearly intends. Any test should check that a short, sub-unit distance comes back non-zero with its fractional part intact.

In the Volley `onErrorResponse` callback the handler is empty, so a failed request leaves state as if the lookup had succeeded. I reset `Latitude` to 0 there, with a comment noting it retries on the next fix. I'm assuming, without having checked, that the location callback only queries when `Latitude` is 0. I need to verify that the guard really works this way.